The app's request URLs are hardcoded one by one across many classes, and they disagree on which host the login server lives on. Every endpoint should resolve against one shared server base, so the backend can be moved or switched by changing a single value.

Right now SubmitStudyActivity posts study data to a full literal URL ending in /LoginServer/post_data.json. StudyTimerViewHolder posts to the same endpoint on a different host. The request classes each pass their own literal string, and ServerUrls and NetworkRequest keep separate base strings too. Since nothing ties these together, they have drifted. Pointing the app at another server means hunting down every literal, and missing one splits traffic across hosts.

I'll point every call site at a single shared base constant, AppConfig.SERVER, in com.pridevio.common, and append the path to it. The constant has to include the /LoginServer segment and no trailing slash, because the paths are joined with a leading "/". ServerUrls.baseUrl used to be the bare host with no /LoginServer, so I need to check whatever builds on it. More files still need the same sweep. A test should pin down the exact URL each request resolves to.